ConnectionCancellable, along with its sibling cancel helpers and the request base class, is typed against unclear placeholder types such as XGa rather than the HTTP client library's real request types. Its owner field should use the library's execution-aware request type, so the code reads clearly and fits other library code.

Right now ConnectionCancellable keeps its owning request in a field typed as XGa, and the constructor takes an XGa, next to a ConnectionReleaseTrigger. What XGa stands for is unclear from its name. AbstractHttpRequest extends it, and the library already has a class meant to be the execution-aware base of a request, AbstractExecutionAwareRequest, which is probably what XGa is supposed to be. I'll retype the owner field and the constructor parameter as AbstractExecutionAwareRequest and add the import. Adding an adapter or a subclass of XGa would leave the unclear type in place.

This only works if the change is applied consistently. AbstractHttpRequest has to extend AbstractExecutionAwareRequest, and RequestCanceller's message field needs the same retyping. Otherwise callers that pass an AbstractHttpRequest won't compile. The related unclear names in AbstractHttpRequest change in the same pass: TGa becomes RequestConfig and MKa.t becomes HttpProtocolParams.getVersion. Any remaining references to XGa elsewhere still need a look. The cancel logic itself stays as it is. A test should build a request, attach this cancellable, cancel it, and check that the release trigger gets called.